The input mode manager type is still called by the opaque name v03. That name is used in the ev0.m composition local and in every place that reads the current input mode. Readers have to keep looking up what v03 means. It should carry a clear, Compose-style name everywhere it appears, with no change in behaviour.

Today ev0.m is a static composition local typed as v03. Its default value wraps a lambda that always reports InputMode.Touch, because this UI layer's host only takes taps. Several callers cast the consumed value to v03 and call a() on it. They then compare the result against 2, the keyboard mode, to decide things like focus and hover styling. The InputMode doc comment also mentions v03 by name. I want the type to be named InputModeManager, with the same single method a() returning an int mode. Because only the name changes, the Touch default and the ==2 checks behave exactly as before.

This is a rename, not a wrapper or typealias, so every use has to move together. That covers the declaration of ev0.m and the comment above it. It also covers the cast sites in ComposeHelpers3, MiscUtilsKt, AppHelpers, HandleKt and ChantUi, and the InputMode comment. Some of those casts also go through u03, and whether u03 and the renamed type are related still needs a look. The lambda construction only works if InputModeManager stays a single-method interface, so it should keep that shape. A test should check that the default local still reports 1, Touch.